Several Robolectric test classes each carry their own private copy of the same helpers. AccountJobsTest and ProfileJobsTest each have an identical routine that waits for the calendar dialog, sets a date and confirms it. HomeJobsTest and HealthJobsTest each cut off the app's network by hand. These copies already differ in small ways, such as how the main looper is referenced. They will drift further as more tests need them. I want one shared version of each helper that every test class uses, with the tests doing exactly what they do today.

In AccountJobsTest there is a private pick(year, month, day) that takes a month from 1 to 12. It uses TestSupport.idleUntil to wait until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. It then calls updateDate with month - 1, clicks the positive button and idles the main looper. ProfileJobsTest has the same method almost word for word. The only difference is that it imports Looper where AccountJobsTest writes android.os.Looper inline. The offline setup is also duplicated. HealthJobsTest has a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. HomeJobsTest does the same thing inline in its recreate-while-offline test.

TestSupport is already the shared place that every test class reaches into, for idleUntil and for logging in a new user. So the simplest fix is to move both routines there as public statics. I could instead create a base test class, but these tests use different setups, and inheritance would add coupling for two small functions. A static utility matches how idleUntil is already used. pick stays as it is, month 1 to 12, and keeps its wait-then-confirm order. Every call site keeps working as a straight rename to TestSupport.pick, including the fixed dates like 1990, 3, 5 that the profile test checks as "5 March, 1990". It also matters that pick still idles the looper after confirming, because assertions read the field straight after it.

In AccountJobsTest I remove the private pick and the imports it alone needed: DatePickerDialog, DialogInterface and ShadowDialog. shadowOf stays imported only if it is still used elsewhere in the file, so I need to check that before deleting it. I make the same change in ProfileJobsTest, where the Looper import also goes. In TestSupport I add the DatePickerDialog, DialogInterface, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports. shadowOf and Looper are already imported there. In HomeJobsTest and HealthJobsTest I replace the inline block and the private method with TestSupport.goOffline, and drop Context, ConnectivityManager, and RuntimeEnvironment where nothing else uses them. HealthJobsTest also has an unused ViewGroup import that I can clear while I'm there. Other test classes may have their own copies of either helper, so I still need to search for them.

One edge case: pick refers to "the latest dialog". A test that opens two pickers in a row, like profile's due date then date of birth, relies on the first one being dismissed and the second becoming the latest. Moving the code leaves that behaviour unchanged.

No new test is needed. The existing signup, taken-email, calculator, profile edit and offline tests already exercise both helpers, and they should pass unchanged.